Two bugs in the Navegador WebView. Reading a cookie by name can return the wrong value when another cookie's name merely contains the requested one, and cookie values containing "=" get cut short. Also, when HTTP auth credentials are missing, the auth request is only logged and never resolved. Both should behave correctly.

The cookie lookup splits the cookie string on ";" and, for each piece, checks whether it contains pCookieName. If it does, the piece is split on every "=" and jSessionId is set to the second part. A cookie named "XJSESSIONID" therefore matches a lookup for "JSESSIONID", and a value like a base64 string ending in "=" loses everything from that "=" on. The pieces after the first also keep their leading space. I'll trim each piece, split on "=" with a limit of 2, and accept it only when there are two parts and the name equals pCookieName exactly. A comparison on the raw piece wouldn't work because of the space.

In onReceivedHttpAuthRequest, the branch for a null userName or userPass only logs a warning. The handler is left waiting, so the request probably hangs. Calling handler.cancel() after the warning ends it. Tests should cover a similarly named cookie, a value containing "=", a cookie with no "=", and missing credentials.